The thermometer ignores the real skin sensor when it shows a result. A valid skin reading from the sensor is received and filtered, yet the final temperature is always a random value in a fixed normal range. In wrist mode that range is 36.3–36.8°C, and in forehead mode it is 36.5–36.9°C. A feverish user is therefore always told they are normal. The displayed result should reflect the latest valid skin reading when one exists, so that a high temperature, such as 38.5°C, shows as a fever.

Right now, when a scan finishes, `finalTemp` comes only from `Math.random()` added to a fixed base. In WRIST mode that is 36.3f plus up to 0.5. Otherwise it is 36.5f plus up to 0.4. The only exception is that off-body in wrist mode forces 35.8f. Meanwhile `onSensorChanged` filters skin readings to the range between 20.0f and 45.0f and stores them in `lastMeasuredTemp`, but nothing in the final computation reads them. `lastMeasuredTemp` is also reused as the stored result, so it is not a clean record of whether the sensor ever reported anything. I'll keep a separate `lastSkinTemp` field. It starts at 0 to mean "no reading" and is set alongside `lastMeasuredTemp` inside the same validity check. Because the filter rejects anything at or below 20°C, a value of 0 never collides with a real reading.

In both modes the base becomes `lastSkinTemp` when it is greater than 0. Otherwise it falls back to the existing random range, so devices without the sensor behave as before. The off-body override in wrist mode stays in place and still wins over the sensor value. A test should send a skin value of 38.5, then tap measure and finish the scan. It should assert that the displayed temperature is "38.5" and that the status badge reads "FEBRE ALTA", which confirms the sensor value reaches both the display and the classification.